The cast screens test suite covers the cloud screens opened from home and casting from the photo album, but nothing checks what happens when a photo picked in the Google Photos screen is cast. We want a test that pins down the full path: casting a downloaded picked photo opens the image player, the player's rotate button turns the cast image, and the stop-casting button ends the cast and closes the screen. Without it, a regression here would go unnoticed.

The existing tests in CastScreensTest already set up a connected TV with a session and open screens from home through helpers like connectedTvWithSession and fromHome. The Google Photos flow ends with the screen downloading the picked photo and handing it to its view model's castMedia, but no test follows that hand-off into the image player. I'll reuse the same helpers, open HomeItem.GOOGLE_PHOTO, and call castMedia directly on GooglePhotosActivity's view model with a hand-built ImageItem standing in for the downloaded file. This avoids faking the picker and the download, which probably need network or content resolver plumbing that isn't worth the setup here.

From there I check the next started activity is ImagePlayActivity, build it with that intent, and confirm the fake player's current media item has the id I passed (5). The rotate button is rate-limited to one tap per half second, so a click right after resume could be swallowed; I'll idle the main looper for a second first, then tap iv_revolve and expect the current ImageItem's rotate to be 90.

Finally tapping tv_stop_casting should leave player.started false and the activity finishing. That needs an ImageItem import; the test fixture's player fields are probably already there from the other cast tests. No production code needs to change.